XorInputStream.read() currently swallows every exception from the underlying stream and returns end of stream. A real I/O failure then looks like a normal EOF, so data can be silently truncated. Read errors should propagate to callers as IOException.

Right now read() wraps the call to this.stream.read() in a try/catch on Exception. Any failure is turned into constants[0], the same value it uses to signal end of stream. A caller cannot tell a broken stream from a finished one. Since InputStream.read() already declares IOException, the clean fix is to drop the try/catch and declare throws IOException, as the base contract expects. Logging inside the catch or rethrowing a wrapped exception would still hide the real type, or would add noise for no gain.

The EOF passthrough and the bit flip, (read ^ constants[0]) & constants[1], stay as they are. Callers of XorInputStream that used read() directly without handling IOException probably need a look to confirm they compile. Other overrides such as read(byte[], int, int) may swallow errors the same way and are worth checking. A test should pin down two things. A stream that throws IOException must have that exception surface from read(). A normal stream must still return -1 at its end and the flipped value for each byte.